The recommend coupon binder no longer builds against the current coupon classes. Coupon progress now comes back as text rather than a number, the countdown listener's callback now receives the state2 coupon state manager instead of the old dispatcher, and the action's cache of remaining countdown times is reached under a different accessor name. The binder should build again and keep behaving as before: a coupon that has started shows its progress, one that has not shows its countdown, and timer ticks still refresh the card. The coupon adapter needs the same fixes.

Right now the binder imports CouponStateDispatcher from the center.dispatch package and overrides onCouponSubmit with that type as its first parameter. It passes coupon.getProgress() directly into bindProgress both when a coupon has no pending countdown and when a tick arrives with no state model. It reads cached countdowns through useAction.getRemindTimeMap(). None of these fit the surrounding code any more. CouponSubmitListener's callback now takes the state2 CouponStateManager, the remind-time accessor is now getRemindTimes(), and getProgress() probably returns a String now. CouponAdapter has to wrap the same value in CommonUtils.parseIntSafe before it reaches its int-based bindProgress.

For progress, the base binder offers bindProgressByCode. I'll call it wherever the raw coupon progress is passed: the idle branch, which is still skipped for OutProductCouponHolder, and the tick path's else branch. The branch that computes percent through stateManager.getProgressPercent already has an int, so it keeps calling bindProgress. Parsing inline with parseIntSafe, as CouponAdapter's tick path does, would also work. Going through bindProgressByCode keeps the text-to-number handling in one place. I still need to check how that method treats empty or non-numeric progress text, since servers tend to send those.

For the listener, I'll drop the stale CouponStateDispatcher import and write the parameter as the fully qualified state2 CouponStateManager. A plain import would be shorter, but this file's stateManager field probably has a type with the same simple name, and the qualified name avoids that clash. That needs a look before I settle on it. The method body doesn't use the parameter, so for the listener only the signature changes. The lookup in getRemindTimes() keeps its RemindTimeBean cast and its null check. When nothing is cached, the countdown still gets "-1" for each part, as the comment there says.

CouponAdapter needs the same listener signature, dropping its center.handler CouponStateDispatcher import, plus bindProgressByCode on its idle path. Other CouponSubmitListener implementers probably need the same treatment. A test should bind a started coupon whose progress is text and check that the displayed progress matches the number. It should fire a tick for a matching actId with and without a state model, and bind a not-yet-started coupon with and without a cached RemindTimeBean.